The class that models a user's own logged-in service account is named as if it were a buddy or contact. Its storage field is labelled as a group index, and its listener list is labelled as contacts. This misleads anyone reading the email entry form, the alert code or the account persistence. The wanted outcome is for these names to say plainly that they are accounts, record ids and chat listeners, with no change in behaviour.

Today EmailEntryForm keeps its peer as a Contact and calls Contact.serviceIndexOf when it raises the "already added" and "sent" alerts. The peer is really one of the user's own service accounts: the registry holds one instance per service and user name, and it is what EmailAccountDialog creates and AccountStore persists. AccountStore reuses groupIndex to hold the record store id, with -1 meaning not yet stored. The registry's listener vector is called contacts, which clashes with ContactEntry, the actual buddy type. I am renaming the class to Account, groupIndex to recordId and the contacts vector to chatListeners. That is clearer than only adding comments, because the misleading name shows up at every call site. The rename has to be complete, or the build fails.

In this form only the field type, the constructor parameter and the two static serviceIndexOf calls change. The alert codes and the message formatting stay the same. Other places also need updating: AlertManager, EmailAccountDialog (including the cast in runWhenConnected), AccountStore and every other reference, which I still need to search for. That includes the getContacts accessor, which becomes getChatListeners. No test should see any behavioural difference. A compile plus a check that stored accounts still load, save and delete by record id is enough.